The state handlers and click listeners on the account-update, OTP-validation, phone-submit and membership screens start their coroutines through `u_2.i`. It is called with a bare `null` and a magic `3` as arguments. Nobody reading these handlers can tell which context or start mode a launch uses, or that they are ordinary fire-and-forget launches on the view model or lifecycle scope. I want every one of these launches written as an explicit standard coroutine launch, with the default context and default start mode spelled out. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Today each launch site in `UpdateAccountStateHandler` calls `u_2.i` with four arguments: a scope, then `null`, then one of the generated suspend-block classes, then the integer `3`. The scope comes from `t_2.f(viewModel)`, or `t_2.d(getViewLifecycleOwner())` in the logout branch. The blocks include `UpdateAccountVerificationViewModel$getRegisterAgreements$1`, `$sendOtp$1`, `$saveCustomer$1`, `$generateAccessToken$1` and `$getCustomer$1`, plus `UpdateAccountVerificationFragment$logOut$1`. The shape of the call strongly suggests a launch helper where the `null` is an omitted context and `3` is a mask saying "use the defaults for context and start". But the name `u_2.i` is unclear and says nothing, and the mask is a number a reader has to decode in their head.

The cause of the confusion is only that indirection. The launches themselves are fine: fire-and-forget jobs on a scope tied to the view model or view lifecycle. So the fix is to call `BuildersKt.launch` directly and pass the values that the Kotlin defaults stand for. Those are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. From Java the extension function takes the receiver scope as its first argument and has no default parameters, so all four arguments have to be written out. That is exactly the explicitness I want.

I could keep a small named wrapper instead, say a `launchDefault(scope, block)`, to keep the call sites short. But that just swaps one opaque helper for another that readers still have to look up, and it adds a new file to maintain. Spelling out the standard API at each site is a little longer, but anyone familiar with coroutines can read it immediately. The scope expressions via `t_2.f` and `t_2.d` are also unclear names. They are not what is hard to read here, so I leave them alone in this pass and keep the scope arguments identical.

Edge cases come down to getting the defaults exactly right. Passing `null` as the context to the real `launch` would fail, so the empty context instance has to be used. The start mode has to be `DEFAULT` and not `LAZY` or `UNDISPATCHED`, otherwise the timing of the API calls would shift. Each block must be passed through untouched, including its trailing `null` continuation argument and the large `SaveCustomerRequestDto` and `GenerateAccessTokenRequestDto` constructions, so their argument order is preserved. The `break` after each launch and the surrounding branch logic stay as they are.

The same pattern appears elsewhere, and those sites have to be changed in the same way so the codebase is consistent: `ValidateOtpStateObserver`, `PhoneSubmitClickListener` and `HaveMembershipStateHandler`. In each file the `lr.u_2` import is replaced by imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I still need to search the project for any remaining `u_2.i(` calls, to confirm the helper can eventually be dropped or to catch a site I missed.

A test should pin down that behaviour is unchanged at each site. Page event ordinal 0 should start the register-agreements job on the view model scope. A successful agreements fetch with a mobile phone present should start `sendOtp` with that phone. The logout path should launch on the view lifecycle owner's scope, not the view model's. Ideally the test also checks that the job starts eagerly under a test dispatcher, so a wrong start mode is caught. It should also check that the request DTOs reaching the view model functions carry the same field values as before.